Each time the widget table setup runs on a database that already holds widget rows, the default widget entries are inserted again. Users end up with duplicate widget settings. The defaults should be seeded only when the table is empty, and existing rows should be left alone.

In FiilDatabaseHelper, createWidgetTable runs a "create table if not exists widgets" statement and then always goes on to build the groups array of string and mipmap resources and insert default rows. The table creation is idempotent, but the seeding is not. If this method is called outside a fresh onCreate, which probably happens from an upgrade path or another caller I still need to check, the defaults pile up. The simplest guard is to count the rows with DatabaseUtils.queryNumEntries on "widgets" and return early if the count is above zero. Only that import is needed.

I choose a row-count check over tracking a version flag or deleting and re-seeding. Re-seeding would wipe the user's isCheck and style choices. A count check has one drawback: a table that a user has partly emptied is not refilled. I accept that, because any existing rows mean the table was seeded before.

A test should call the method twice on the same database and assert that the row count after the second call matches the count after the first. It should also assert that a pre-existing row's isCheck value survives the second call.